The web module page and the map and PDF pages lose their state when Android recreates a fragment. This happens after a configuration change or after the process is restored. The Cordova-based web module comes back without its URL and without knowing it is a module page. The embedded Cordova web view also never seems to get its pause, resume and destroy callbacks. The pages need to rebuild themselves from what the framework keeps, so a recreated web module loads the same URL in a Cordova web view. The PhoneGap script injected after page load should be fetched over https.

Right now `createFragment` builds a `WebModuleFragment` and writes `mIsModule` and `mUrl` straight into the instance. That works for the first show. When the framework recreates the fragment, though, it uses the no-arg constructor and restores the arguments bundle. Both fields then come back at their defaults: a null URL, and `mIsModule` false. The recreated page would not load anything, and it probably would not take the Cordova path either. The fix is to put the computed module flag and the generated URL into the arguments, and to read them back in `onCreate`. I considered saving them in `onSaveInstanceState`, but arguments survive `Fragment.instantiate` as well as state restore, and the map and PDF fragments follow the same approach.

The lifecycle hooks have a related problem. `onPause` and the destroy path check `mWebView instanceof CordovaWebView` and cast. The actual view is a `SystemWebView` from the system engine, so that check probably never passes, and `handlePause` and `handleDestroy` are probably never called. I'll key those calls on the `mCordovaWebView` reference the fragment already keeps, which should be worth a quick check that it is assigned wherever the Cordova view is set up. I'll also add an `onResume` that calls `handleResume(true)`, because pausing without resuming leaves plugins stuck. The null checks cover the plain, non-module page, where no Cordova view exists. `mWebView.setWebViewClient(null)` on destroy stays as it is.

The PhoneGap script URL constant moves to https. The other fragments need the same treatment. `MapsFragment`, `MapsWebViewFragment` and `PDFViewerFragment` get no-arg constructors. Their markers go into the bundle as a copied `ArrayList`, which probably requires the marker type to be serializable. The PDF translation JSON goes in as a string and is re-parsed, with bad JSON only logged.

The test should start the module page, fire `onPageFinished`, and assert that the injected script source uses https. It should then replace the fragment using `Fragment.instantiate` with the old fragment's arguments. Finally it should assert three things: the old web view was destroyed, the new view is a `SystemWebView`, and the new view loaded the same URL.